The cache updater can crash or misread a cancel while it loads or saves the cache map. It keeps the in-flight task in a field that onDestroy may clear. Once the service is destroyed, a running load or save should still finish its cancel check on the task it started, without a null dereference.

Right now the worker in onHandleIntent assigns a new CacheTaskState to the cacheTask field. It passes that field to cacheMap.load or cacheMap.save and then reads it again to call isCancelled(). onDestroy can clear that field from another thread while the worker runs. After the save, the check calls cacheTask.isCancelled() with no null guard, so a cleared field throws. The load path does guard against null, but if the field has been cleared it silently skips the cancel check.

I'll keep the task in a local variable taken at the moment it is created, and still store it in the field so onDestroy can cancel it. The worker then uses only the local for the call and the check. A cancel made through the field still sets the flag on the same object. A test should destroy the service during a load and during a save and confirm the cancelled result is sent without an exception.